WXEntryActivity loads the WeChat app ID and secret with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which string is meant. The lookups should use named string resources, like the rest of the app's social and update code.

In onCreate, WXEntryActivity calls getString(2131167109) and getString(2131167110) to fill appId and appSecret. It then passes appId to WXAPIFactory.createWXAPI and calls handleIntent. Those integers are only valid for one build of the resource table. If anyone adds or removes a string, they can point at the wrong entry or at nothing, and the lookup still compiles. WeChat would then receive a wrong ID, and nothing in the source would explain why.

I'll import com.bririrex.app.R and use R.string.wechat_app_id and R.string.wechat_app_secret. This matches what the Twitter, Instagram and update-handler classes are moving to. Replacing the literals with local constants would keep the same fragility, so named R fields are the only real fix. Both names still need a check that they exist in the string resources. Otherwise the build fails, which is the point. A useful test confirms that appId resolves to a non-empty value before createWXAPI runs.